The comment count for an event is wrong. getCommentCountForEvent ignores which event is asked about and returns the number of every comment stored locally. It should return only the comments belonging to the given event, so that per-event counts shown to users are correct.

Today the Room query behind getCommentCountForEvent is a bare count of every row in tbl_comment. It takes no argument at all, so with comments cached for several events each event reports the combined total. The sibling getCommentForEvent already filters on eventId, so the fix is to mirror it. I'll give the count method an eventId parameter and add the same where clause to the @Query on the CommentDao interface. The generated CommentDao_Impl then takes one bound argument. It binds the string, or binds null when eventId is null. With SQL equality, a null eventId matches no rows, so the count is 0. Changing the signature breaks every existing caller, so each one needs to pass the event id. I still have to look them all up.

The test should pin the filter down, not just check the count on a single-event table. In RoomDbTest I'll insert comments for two events, e1 and e2, each with one comment. Then I'll assert that the count for e1 is 1, not the total of 2.